The market site settings screen has a public method for setting the auto switch, and its name is misspelled as "setSwich". The adapter calls it from outside the class. The name should be spelled correctly so the method is easy to find, search for and read.

In the settings activity, setSwichButton turns the auto switch on or off without firing the switch's own listener. It detaches the listener, sets the checked state, then attaches it again. The activity calls it in two places: after building the adapter, with the negation of picked, and in the branch that restores the fallback site, with false. The adapter calls it too, by casting mContext to the activity when a row is tapped. Nothing is broken in behaviour. The problem is only the typo in a public name.

I'm renaming the method outright instead of keeping the old name as a deprecated alias. The callers I know of are in this module, so every call site can be updated together: both calls in the activity and the cast call in MarketSiteAdapter. I should still search the project for any other caller, since one I miss will fail to compile. The method body stays the same, so no new tests are needed. Existing tests that reference the old name need the same rename.